XML data sets whose file has no "<?xml ...?>" declaration come out wrong: the wrapping root element lands inside the document's own first element instead of around it. Such files, like a bare "<rows>…</rows>", should read the same as declared ones, rows and values intact.

Before parsing, addTag in XMLDataModel wraps the content in an extra root, XMLDataModel.STARTTAG, placed after what it takes to be the declaration line. Today that line is simply everything up to the first '>'. This works when a declaration is present. Without one, the first '>' closes the document's own opening tag, so the root is inserted inside "<rows>". That breaks the nesting, and an XPath like XML/rows/row no longer matches.

I want to treat the prefix as a declaration only when the first '<' begins "<?". In that case the line ends at the '>' of the first "?>". Otherwise indexOfEnd becomes -1, firstLine is empty, and the root goes at the very start. Using indexOf("<") as the offset tolerates leading whitespace. When the text has no '<' at all, startsWith with offset -1 returns false, so the start case applies. A leading comment is not mistaken for a declaration.

A test should read a temp file holding "<rows><row><a>1</a></row><row><a>2</a></row></rows>" through XMLTableData with path XML/rows/row. It should expect two rows and "2" at row 1, column 0.